Several gaps in the errand flows go untested. After an errand address is edited in the address book, it should still turn up when the list is searched by its city. An order-list tab the pager has moved two or more pages away from should show its rows again when the user returns to it. The 已取消 tab should list a cancelled order. The test for choosing a tab also needs to wait until the pager has actually finished switching pages, not just until the tab is selected. Without these checks, regressions like an edit dropping the province and city, or a blank list after switching tabs, can come back unnoticed.

The errand tests cover adding and deleting addresses but never edit one. I worry that saving an edit from ErrandAddressAddFragment sends only the fields on screen, so the province and city stored with the address could be lost. I'll add a test that creates an address with `address("张三", "科技园", "22.50")`, opens it through iv_address_edit, renames it to 张小三 and saves. It should then check that the row text starts with "张小三\n". The search box is the real check: typing 北京市 should leave no rows, and typing 深圳市 should bring the one row back. That 深圳市 is the city the helper gives the address is my inference from the existing helper, and I still need to confirm it.

The order tabs are a FragmentPagerAdapter in a ViewPager. The existing tab helper selects the TabLayout tab, checks pager.getCurrentItem(), and then waits for child.getView() to be non-null. Under Robolectric no frames are drawn, so the smooth page change may never finish. Pages more than one step away from the current one would then never have their views torn down. A return to tab 0 after going to tab 3 would not really test rebuilding the view. I'll add a step to the helper, after the tab is selected, that drives the pager until it settles. Ui gets a settle(ViewPager) helper that steps the scroll by hand until it stops, at which point the far pages drop their views. Turning off smoothScroll in the helper would be simpler. But then the test would not exercise the path a user takes, and Ui is the right place for a helper other tests can reuse.

With that in place, the order-list test goes back to tab 0 after the empty 已完成 tab and expects two rows again. The cancel test opens tab 4 and expects one cancelled row, then goes back to tab 0 and expects one row. One edge case: the list from list(tabs, 0) has to be fetched again after the move back, because the old RecyclerView may already be detached. So each check asks for a fresh list instead of keeping the first one.

Separately, the Alipay test double is moving from a boolean toggle to a pluggable answer. Ui.backend() now resets `PayTask.answer` to null, which leaves payments unpaid by default. Ui.alipayPaid() installs an answer with resultStatus 9000. The direct PayTask.testPaid(true) call here and its import go away in favour of Ui.alipayPaid(), the same swap the other job tests make. Whatever else depends on the old toggle still needs a look.

The new tests should pin down a few things. The edited address keeps its province and city, shown by the search-by-city result after the edit. Tabs two or more pages away render their rows again after a real, settled page change. The cancelled tab lists the cancelled order.